This health-class screen still calls the old names from the shared account, class-store, class-info and navigation-bar APIs, and it imports the feature flags from their old package. Those shared pieces now use one consistent set of names, so the activity falls out of step with them. Other screens are being moved over the same way. I want this screen to use the current names while behaving exactly as it does now: the same checklist visibility rule, class title, student photos, back button, and grade/year request fields.

Today the activity reads the logged-in user with AccountManager.getInstance(this).getUserInfo() and decides parent status by comparing getUserType() with "par". It loads student photos using getSchoolCode(), builds the class title with TeacherClassStore's getTeacherName, and attaches the back arrow with setLeftButton. In the health-check request it reads the class's grade with getGrade(), both for the a/b/c-to-10/11/12 mapping and for the raw "yno" value. FeatureFlags comes from the config package. All of these are the old spellings. The shared types have been settled on getCurrentUser, getRole, getSchoolNo, getTeacherNameText, setLeftView and getClasslib, with FeatureFlags under app.feature, so this file needs to follow.

The fix is a rename at each call site and nothing more. I could instead add thin aliases with the old names to AccountManager, the user info type, ClassInfo, TeacherClassStore and NavigationBar, which would leave this file alone. I'm not doing that, because sibling activities are probably already being moved to the new names, and keeping two names for one accessor invites the two to drift apart. Updating callers keeps one vocabulary.

Behaviour has to stay put, so I'll check each rename against what it replaces. The checklist row gets visibility 0 only when the role isn't "par" and the permission from HealthDataHelper.getPermission is exactly 4. Otherwise it stays 8. The same role comparison is also passed into getPermission as the parent flag. Both uses switch to getRole together, so they can't disagree. The grade value still goes through toLowerCase(Locale.ROOT) before the switch. Its raw, unmapped form is still what goes into "yno". Both reads move to getClasslib, so the mapping and the sent value still come from the same field. The years calculation from userInfo.getSchoolYear() and the classid parsing are not touched.

There are edge cases I can't settle from this file alone. If getRole can return null where getUserType never did, the .equals("par") calls would throw, so I need to look at how the new accessor fills that field. I also need to confirm that getClasslib holds the same letter/number grade code that getGrade did. If it holds something else, the switch would fall through and the request would go out with the wrong years. getSchoolNo must be the same school identifier AvatarLoader expects, or photos will quietly fail to load. getTeacherNameText must also return the same display text as getTeacherName, since it's placed straight into the "%s %s" title.

Beyond this activity, the other screens that call these APIs probably need the same renames before the project builds again, and any leftover imports of the old FeatureFlags package should be searched for. The NavigationBar back button here passes -1 as the colour argument to createButton, and that call itself doesn't change. Only the setter it's handed to does.

A test should pin down the checklist visibility for three cases: a "par" user, a non-parent user with permission 4, and a non-parent user with any other permission. It should check that the request body carries "yno" equal to the raw class value, and "years" computed the same way as before for grades a, b and c. It should also check that the class title and the back button still appear. A compile of the whole module is the quickest check that no old name is left behind.